Editing a day plan that is already marked done in the plan tab saves it back as not done, so the user loses its completed state just by changing its time or text. An edit should keep the plan's done state as it was.

In PlanFragment, the row-tap handler that opens the edit dialog sets the field Done to false before it loads the tapped plan through DayPlanBeanSqlUtil.searchOne. Nothing in the dialog sets Done again. On save, the code builds a new DayPlanBean from the stored id, savetime and day, the dialog's time and text, and Done. So every edit writes false. The fix is to fill Done from the stored bean's getDone() right after searchOne, in place of the reset. I could instead pass dayPlanBean.getDone() straight into the constructor on save. But the Done field and its doc comment describe what the dialog writes, so seeding the field keeps that single place accurate. I'll update the field comment and the comment at the save call to say done state is now kept from the stored plan.

For the test, editChangesTimeAndTextAndRefusesTakenTimeAndEmptyText should create the edited plan as done. It should then assert that the saved plan is still done, along with the existing checks on time, text, id and ordering. A plan that starts out not done should stay not done, since Done just follows whatever is stored.